The `NetRequest` field that holds the box map URL passed to the constructor is called `name`. That hides what it holds and invites misuse. It should be called `url`, so that code building and reading request data is easier to follow.

In `NetRequest`, the public `name` field is set from the constructor's `boxMapUrl` argument. It is later copied into `stringData[53]` alongside the content type, version and payload bytes. Nothing else in this class treats it as a name, so the label is misleading. Other classes in the codebase carry similarly generic accessors, like `getName`/`getCount` on what is really a host and port, and those are being given meaningful names at the same time. This rename fits that cleanup.

I'm renaming rather than adding a comment or a getter. The field is public, so a clear name is the cheapest fix. Behaviour is unchanged: the same value lands in the same slot, and the ids still start at 1 after a reset. Because the field is public, every subclass or caller reading `name` has to switch to `url`, and those usages still need a look. A compile pass across the project is the real check. A simple test could construct a request and confirm that `url` equals the string passed in.